The play detail screen crashes when it tries to hand a link to another app and no app on the device can open it. This happens when the web view meets a non-http/https/ftp link, or when the QQ contact button is tapped and QQ is not installed. The screen should stay open and simply not navigate.

In PlayDetailActivity, the WebView's URL override sends any link without an http/https/ftp scheme to the system through an ACTION_VIEW intent and calls startActivity directly. The QQ contact click handler for qq_type "1" does the same with an mqqwpa:// chat URI through mContext.startActivity. If nothing on the device resolves either intent, Android throws ActivityNotFoundException. That exception goes uncaught and kills the activity. On phones without QQ, or with an odd custom scheme in the page, this is an easy crash.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and just print the stack trace, adding the import. Checking resolveActivity first is the other option, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception covers every case. The WebView override still returns true either way, so the page does not try to load the unsupported scheme itself. The qq_type "2" group path goes through ServiceQqGroupAdapter.joinQqGroup and probably deserves the same check. A test should fire both intents with no handler installed and assert that the activity survives.